Tapping an item in the doctor notice list, and in several other lists, can crash with a ClassCastException when the row's bean is not Serializable. The problem only shows up at click time. Bean hand-offs to detail screens should be checked when the app is compiled, not found by users at runtime.

Right now `onItemClick` in `DoctorNoticeActivity` casts `data.get(position)` to `Serializable` before `putExtra("data", …)`. The cast compiles whatever the element type is, so a bean that does not implement `Serializable` only fails on the user's tap. HomeFragment even carries a comment warning about exactly this for `BannerBean`. I want to drop the cast here and at the same click handlers in DoctorFragment, SearchPatientActivity, HomeFragment, MyCollectionActivity and EditGroupActivity. Then `putExtra` picks its overload from the declared type, and a non-serializable bean becomes a compile error. The now-unused `java.io.Serializable` imports go too.

In EditGroupActivity, `Serializable` is still needed for the `(Serializable) groupData` list cast. Every bean involved must implement `Serializable`, so I need to check each class. If one implements both `Serializable` and `Parcelable`, the call becomes ambiguous. Nested fields must also serialize, or the tap fails with NotSerializableException. A test should tap a row and check that the detail screen gets an equal bean under the "data" key.